The sign list on the list screen misbehaves once the user scrolls or searches. A recycled row can show a tick that belongs to another sign, or no tick for a sign that was chosen. After a search, if the list is reloaded and the search is then cleared, the old signs come back instead of the new ones. The visible list can also change before the search result is published. Ticks should match the chosen signs, reloads should survive clearing a search, and the other list adapters should behave the same.

In SinalAdapter the bind step replaces the checkbox listener on every bind, but it never sets the checkbox's checked state. A recycled holder keeps whatever tick it last had. The source of truth is already activity.listaSinaisEscolhidos, so on bind I set isChecked from whether that list contains the sinal. I do this before attaching the listener, though setting isChecked cannot fire a click handler in either order.

update() clears and refills itens. While a search is active, itens is the filtered list, so the refill lands in the filtered copy and itensListFull keeps the stale items. Clearing the search then returns to that stale full list. Instead, I refill itensListFull and point itens back at it, which also drops any active filter from the display. One thing to check: if a caller ever passes itensListFull itself as novosItens, the clear would empty it before the addAll.

performFiltering runs on the filter's worker thread, yet it assigns itens directly while the adapter may be reading it on the main thread. I compute the result into a local list and return it in FilterResults, and let publishResults do the swap. I still need to confirm that this file's publishResults assigns itens from results.values. The three-character threshold stays the same.

The other adapters have the same three problems and get the same fix. Tests should cover a recycled row showing the correct tick, a reload during a search followed by clearing the search showing the new items, and filtering leaving itens untouched until results are published.